Guidance progress reports the distance to the next waypoint and the traffic delay, but not how much travel time is left to the destination. There is also no way to turn spoken instructions off, for drivers who want silent guidance. Both are needed.

The progress object inside `Guiding` has getter and setter pairs for the distance to the next waypoint, the traffic delay and the last reached step. It also holds a `route`, which can be null before a route exists. I could add a stored time field with its own setter. But that value would have to be pushed in on every update and could drift from the route. The route already knows its remaining time, so I read it through `route.getRemainingTime()` and return 0 when there is no route, so callers never hit a null. The method stays read-only, with no setter.

For speech, I add a boolean on `Guiding` with a getter and setter. It defaults to true, so behaviour stays the same unless someone turns it off. The flag alone silences nothing. The code that actually speaks instructions probably has to check it, and that still needs a look. Tests should check that a null route gives 0, that an existing route's remaining time is passed through, that the flag starts true, and that it switches both ways.